The avatar load in PrivatePlayerMineFragment chains Glide calls under unclear names for the cache strategy, placeholder, error image and transformation. They should read as Glide's standard request options so the avatar reliably shows the default head while loading or on failure, cropped to a circle.

Right now the user's headImageUrl is loaded with a DiskCacheStrategy constant and three builder calls whose names say nothing. From the arguments, I read them as the placeholder drawable, the error drawable and the CircleCropTransform. Only with, load, override(150, 150) and into(avatarImage) read clearly. I can't confirm that these odd members resolve against the Glide version the project builds with. Even if they do, nobody reading the chain can tell which drawable does what. So I'll use DiskCacheStrategy.ALL, placeholder, error and transform, and keep the same icon_user_defalut_head drawable, the size and the target. I'm not switching to a helper or a different transformation, because the intent is already clear from the arguments.

The same chain probably appears in other avatar loaders, such as the Tx and New variants of this fragment and several dialogs. They need the same treatment and another look afterwards. For a check, I'd confirm that a null or broken headImageUrl shows the default head, and that a valid URL renders circular at 150 by 150.